ProfileEditActivity reads the profile section and its views from ScrollToolbarBinding under names the binding does not offer today, so the screen cannot reach the views it needs. The binding should offer those views under the names the activity uses, without changing how the layout is inflated or bound.

ScrollToolbarBinding currently holds rootView, contentScroll, the toolbar binding, profilePanel, rootLayout and toolbar, all set in a private constructor. ProfileEditActivity expects to reach the profile panel as "section". It then expects the children inside it under descriptive names such as profileImage, saveButton and nameInput. ProfileBinding2 is gaining those descriptive fields as aliases of its sectionN/label/list fields, so the outer binding only needs one more alias.

I add a final field, section, of type ProfileBinding2 and assign it the same profileBinding2 instance that profilePanel gets. I do not rename profilePanel, because other callers probably still use it and aliasing keeps them working. The bind path and the constructor signature stay the same. Both fields must point to the same object, so the constructor sets section from the same argument. A test should check that section and profilePanel are identical after bind. It should also check that the aliases in ProfileBinding2 reach the intended views, because swapped positional arguments there would go unnoticed.